The force-update screen still relies on the old theme and button APIs. It calls the bold-weight helper as a member of FontFamilies, and it styles its action button with ButtonStyles.boxStyles.primary. The rest of the app is moving to the reworked theme and dialog button styles, so this screen needs to follow. Its heading, body text and update button should look as intended under the new design system.

ForceUpdateScreen renders a centred heading and body text. Each is bolded through FontFamilies.withBoldWeight applied to TypographyAccess.typographyScheme.heading and body. Below them sits an RdsButton styled with ButtonStyles.boxStyles.primary. The theme package now offers withBoldWeight as a top-level function in app.theme, which the sign-in screen already imports (aliased as boldWeight). The brand-filled button style lives at ButtonStyles.boxStyles.solid.brand, which the sign-in Google button now uses. So this screen probably references a member and a style variant that are going away or already gone.

I'll import app.theme.withBoldWeight and call it directly on the same typography tokens, which keeps the bold heading and body unchanged. I'll also switch the button to solid.brand to match the other primary actions. I keep the FontFamilies import for now and check whether anything else in the file still needs it. Padding, width, alignment and foreground colour stay as they are. A screenshot test should confirm that the heading and body still render bold and that the update button shows the brand solid fill.